The log helper misbehaves when it is used from several threads. Two upload threads can start at once and send the same cached rows twice. Upload timestamps can come out garbled because callers on different threads share one date formatter. The open-log report ignores the user type the caller passes in and works out its own value. The log file writer stays open when a write fails partway. The shared instance may also be seen half-built from another thread. Please make uploads, timestamps, file writes and the reported user type reliable under concurrent use.

Right now the log thread finds pending DB rows and starts a new Thread for them. Inside run(), that thread checks isUploading, returns if it is set, and otherwise sets it itself. The check and the set happen on the upload thread, so two threads started close together can both see false and both upload the same infos. Setting the flag late also means the log thread, which reads it before deciding to start an upload, can queue another batch while the first thread has not yet begun. The fix is to set isUploading = true on the log thread just before new Thread(...).start, and drop the check-and-set from run(). Then only the thread that makes the decision ever sets the flag, and the upload thread only clears it. I will reword the doc comment on the field to match. The place where the log thread reads the flag probably guards this branch, but I need to confirm that. I also need to confirm the upload thread clears the flag on every exit path, including exceptions, or uploads stop for good.

mDataFormatForUpload is a SimpleDateFormat, and it is not thread-safe. It is called from the log-building methods, which can run on caller threads as well as the log thread. I can either create a new formatter for each call or lock the shared one. A small private formatUploadTime() that synchronizes on the formatter instance keeps the existing field and its pattern. It also routes all three call sites through one place. Contention is low because each format is short. mDataFormat in the file-writing runnable is used on the log thread, so I will leave it alone for now.

In the open-log report, user_type is filled in by calling AUtils.getType(user), even though the method already has a user_type value from its caller. The caller's value is probably what should be reported, since it may differ from what getType works out. So I put user_type into the JSON directly. The other report builders are left as they are.

In the file write, a failed append or flush skips close() because the exception jumps to the outer catch. That leaks the FileWriter, which matters for the cast on data that throws for non-String objects. I wrap the appends and the flush in try/finally and close in the finally block, so the outer catch keeps its current behaviour. I am not using try-with-resources in case the project's Android target does not allow it. Finally, sLogHelper becomes volatile so that whatever lazy-initialisation path sets it publishes a fully built instance. The getter's locking still needs a check.

Tests should cover several points. Two upload triggers in quick succession must send each row only once. Concurrent calls that build reports must all produce valid local_time strings. The open_log payload must carry the user_type that was passed in. A write that throws must still close the writer, and the next write must still succeed.